The header title in the white banner looks oversized on high-density screens and grows larger the denser the display gets. It should appear at the same 12sp size as ordinary text, scaling with density and the user's font setting once.

In WhiteBannerLayout the header's size is set by passing AppHelper.dpToPx(12) to setTextSize. The comment above that call admits the problem. The value has already been turned into pixels by density. The single-argument setTextSize then reads that number as sp and scales it again, so density counts twice. On a dense screen the header comes out several times larger than the intended 12.

I could keep dpToPx and call the two-argument setTextSize with a pixel unit. That would fix the double scaling but would ignore the user's font-scale preference. Passing a plain 12 as sp is simpler and respects font scale, so I'll do that and reword the comment. Other dpToPx uses in this class, such as padding, are meant for pixel APIs and probably stay as they are. A test or screenshot on two densities should show the header's pixel size equal to 12 times the scaled density, not its square.